In the date range picker dialog, the tab spec for the end date is named `endDate`, while its counterpart for the start date is `startTab`. The name reads like a date value rather than a tab, which makes the tab setup confusing. The two names should follow one consistent pattern, with no change in behaviour.

The tab setup in DateRangePickerDialog builds two TabHost.TabSpec objects. The start one is called `startTab`. The end one is called `endDate`, even though it holds a tab spec whose content is R.id.end_date_group and whose indicator is the end_date string. Anyone reading nearby code that deals with the actual end date value could easily mistake `endDate` for a date. Renaming it to `endTab` mirrors `startTab` and removes that ambiguity.

This is a rename of a local variable only. Its declaration, the setContent and setIndicator calls, and the tabHost.addTab call all change together. The tag "end", the layout id and the string resource stay as they are, so any lookup by tab tag keeps working. Because the variable is local, I only need to check that no later line in the same method still refers to `endDate` as the tab spec. I expect no behavioural test to change; a compile and a quick open of the dialog should confirm both tabs still appear.